The getJockeyWords doc comments, on the message and on its builder, say the String is cached "only when c() holds". That name says nothing about what is being checked. The comments should name the ByteString check by its descriptive name, so readers know caching depends on valid UTF-8.

In both places getJockeyWords decodes the stored bytes. It keeps the decoded String only when a check on those bytes passes, and otherwise decodes again on every call. The comments refer to that check as c(). That is a meaningless name, and it hides the actual rule, which is that caching happens only when the bytes are valid UTF-8. The same wording appears across many generated message classes, including getPerformanceId, getStationName, getOpenId and getMsg. Those are being reworded to isValidUtf8() at the same time, so this file has to match.

I am changing only the comment text in the message and in the builder. I am not touching the getter bodies. Whether the check is actually invoked under that name in the code still needs a look in the ByteString usage elsewhere. This is documentation only, so there is no behaviour to test beyond the build still compiling.